A script state's time sometimes gets the wrong water year in leap years. Each time is compared with the project's water year end by day of year. Because 29 Feb shifts every later date by one day, a leap-year date on the end date, such as 30 Sep 2008 with an end of 30 Sep, is put into the following water year. The rule should follow the calendar date, so the end day belongs to its own year whether or not the year is a leap year.

In `State`, the code that decides which water year a script time belongs to gets `FILTER_START_TIME` and `FILTER_END_TIME` from the project. It then checks `FILTER_TIME.dayOfYear() <= FILTER_END_TIME.dayOfYear()`. If the check is true, the year goes into `_scrtipWYears` unchanged. Otherwise the time counts toward the next water year. The same check appears in two places. The end's day of year comes from whichever year `FILTER_END_TIME` carries, and the time's day of year comes from its own year. So in a leap year, 30 Sep is day 274 while the end may say 273. That pushes the boundary day into the wrong water year.

The fix is to compare month and day instead, packed as `month * 100 + day`. That value is the same in every year and keeps the calendar order. Normalising both times to one reference year would also work, but it is more code. Both places need the same change, and the comment should describe month and day rather than day of year. A test should cover the end date in a leap year and a non-leap year, the day after the end, and a 31 Dec end, where every date stays in its own year.